The ad SDK's logging is scattered across several different `AdLogger` classes in unrelated packages (`log`, `logging`, `core`, `logger`). Each ad adapter imports whichever one it happened to pick up. That makes logging inconsistent and tangles the adapters up with packages that have nothing to do with debugging. The GDT full-screen/interstitial video adapter is one of the affected classes. It, and the other ad loaders, should all log through the single shared debug logger in `app.debug`. The messages and ad-loading behaviour must stay exactly as they are today.

The GDT full-screen interstitial class currently imports `log.AdLogger` and calls `AdLogger.print` at several points. It does this when the request id can't be read during show, at the start of `getIAD`, in the `onADReceive` path when `adEntity` is null and on a successful load, in `onVideoError`, in `onNoAD`, and again when reading the request id on exposure. These calls are diagnostic only. Nothing else in the control flow depends on them. The callbacks to `adCallBackBase`, the `hit`/`hitInfo` calls and the `rewardFlag` handling sit next to the log calls and don't need to change.

The problem is that logging isn't centralised. The sibling adapters each import a differently packaged `AdLogger`. The TT full-screen class uses `logging.AdLogger`, the GDT reward class uses `log.AdLogger`, the splash load task uses `core.AdLogger`, and the bidding cache service uses `logger.AdLogger`. The project is converging on one logger, `app.debug.AdLog`, so this file should switch to it like the others. I'm keeping each message string byte-for-byte, including the Chinese text and the "adSdk fullcc"/"fullsc" prefixes. Anyone grepping logcat for those tags should still find them.

I'm not adding a thin shim that re-exports the old `AdLogger` under the new name. The other files already call `AdLog` directly, and keeping both names alive would leave the same fragmentation in place. A plain import swap plus renaming the call sites is the least surprising route. The method name stays `print` here because that's what this file used. I'm assuming `AdLog` exposes `print` along with `log`, `error` and `info`, since the sibling files call those. That needs to be confirmed against `AdLog` itself. If `print` isn't there, this file won't compile and I'll have to map it onto the right method.

Some surrounding changes go with this. Other files in the same sweep also move `ListUtils`, `ActivityTracker`/`ActivityStack` and `AdExposureRecorder` to new packages. This class doesn't import any of those, so the logger import is all that changes here. I should still check that no remaining reference to the old `log.AdLogger` is left in this file. I also need to check whether anything else still depends on that package before it can be deleted.

Testing is mostly a matter of compiling. At runtime, a test should confirm that the load-failure path with a null `adEntity` still calls `onAdFail` with "GDTFullScreenVideoAd load failed", and that `onNoAD` still passes the SDK error message through. The exception path that reads the request id should still log and fall through to `showFullScreenAD` without throwing. Those are the places where a logging call sits right next to behaviour, so they are the ones worth pinning down.